When a tracked action refers to a page by its id (a page GUID) and that page belongs to the edition currently open in the reader, the tracking event reports the wrong page. It carries the page the reader happens to be on, not the page the action names. Analytics for actions that point at a different page of the same edition are therefore attributed to the current page. The tracked action should carry the page it actually names, and there should be a test that pins this behaviour so it does not regress.

In SdkTrackingManager's tracking path there is a branch for an action that identifies its page by id. When mCurrentEdition is non-null and mCurrentEdition.pageGroups.getPageById(infoPageID) finds a page, the code then sets readerPage to mCurrentPage. It puts that into the action's PAGE param, marks pageReady, and goes on to trackWithContent. The lookup only checks that the id belongs to the edition. The page it finds is thrown away. The code only gives the right answer when the named page is also the current one.

The fix is to use the looked-up page itself: readerPage becomes mCurrentEdition.pageGroups.getPageById(infoPageID). The condition already does that lookup, so I could hold its result in a local instead of calling it twice. Still, the smallest change is to assign the lookup result directly, keeping the nullable-edition guard in the condition as it is. Everything downstream (p[Action.ActionParam.PAGE], pageReady, trackWithContent) stays the same and simply receives the correct page. An id that is not in the edition still falls past this branch as before.

The test builds a ReaderEdition whose PageGroups hold two ReaderPages, "c2-pg-1" and "c2-pg-2". It makes the first page current by passing an OPEN_CUSTOM_VIEW action carrying both EDITION and PAGE to rememberCurrentContent. That method is called from an anonymous subclass initializer, probably because it isn't reachable from outside. The manager is built with a null reader manager, and it may be worth checking that trackAction tolerates that and that no tracking systems need configuring. The test then tracks a second action that has only PAGE_GUID "c2-pg-2", and asserts with assertSame that the action's PAGE param is the second page instance. Checking identity rather than equality makes sure the exact edition page object is used, not the current page or a copy.

The test file needs new imports: the content classes, SdkTrackingManager, Arrays and assertSame. The case where the id matches the current page keeps working, because the lookup returns that same page.